Several adapters start activities with bare numeric request codes such as 62, 61 and 500. These have to match the values the hosting activities check in onActivityResult, and nothing ties the two sides together. They should come from one shared, named definition so they cannot drift apart or collide.

Right now FinalAssessmentDetialAdapter's click handler launches FinalContructionDetialActivity with startActivityForResult(intent, 62), passing the plate id and its selfScore as extras. The 62 is a magic number. It presumably has to equal whatever the host activity compares against in onActivityResult, and that still needs a look. SubmitAppraisalJSAdapter uses 61 and MircoPerceptionExamineAdapter uses 500 in the same way. If someone edits one side and not the other, the result is silently dropped.

The app already has LKOtherFinalList in the app package as a holder for shared constants, so I'm putting the codes there as FINAL_PLATE_ASSESSMENT_REQUEST_CODE, SELF_PLATE_ASSESSMENT_REQUEST_CODE and SUBMIT_MIRCO_STATUS_CODE. Each adapter imports that class instead of defining its own local constant. The values must stay 62, 61 and 500 so existing onActivityResult handlers keep working. Those handlers should probably switch to the constants too. A test would confirm that tapping an item still fires a request whose code matches what the host activity handles.